Login has several rough edges. The background thread that runs the login setup never finishes. An error code such as "10" is read as success because the check only looks for a "0" somewhere in it. If something fails while applying a successful login, the loading dialog stays up and touch stays blocked, with no message. The file written during login is never closed. Login should finish cleanly, and a failure should leave the screen usable with a short error message.

Today the worker thread in LoginFragment calls Looper.prepare(), runs Config() and then Looper.loop(). Nothing quits that looper, so the thread lives on after Config() returns. Quitting Looper.myLooper() right after Config() makes loop() return at once, and the thread ends. SplashScreen and Settings get the same fix so the three threads behave alike. The response check uses contains("0") on the "error" value, so any code holding a zero counts as success. equals("0") is exact, and CreateUserFragment gets the same change. When the success branch throws, the catch only logs. The loading dialog stays up and setDisplay_touch_event is never turned back on, so the screen stays frozen. The catch should dismiss load, show a short toast and turn touch back on, as the failure branch already does.

The file-writing method never closes fOut. Closing it in a finally block covers both the normal and the exception path. I still need to check that fOut is always assigned before the try, because a null there would throw from inside the finally. A test should show that "10" is not treated as success, that an exception during login dismisses the dialog and brings touch back, and that the worker thread ends.